In MusicAlbumActivityTest, the pixel checks on the album video compare raw signed byte values. For bright channel values above 127 these turn negative, so the tolerance checks for the grey filter and the slide transition can pass or fail for the wrong reason. The checks should compare real 0–255 intensities.

The test takes pixels with TestMedia.rgb, which returns a byte array, and passes first[0] and first[1] to assertEquals with a tolerance of 4. It later compares first[0] with left[0] using a tolerance of 6. Java bytes are signed, so a channel of 200 reads as -56. Two values on either side of 128, such as 126 and 130, then look far apart even though they differ by only 4. A grey level near mid-range is exactly what a desaturated red picture can produce. The assertTrue just below already masks with & 0xff, so the two assertEquals calls are out of step with it.

My fix is to mask each operand with & 0xff, like that assertTrue line. The values go to assertEquals as ints, so the delta check works on unsigned intensities. I considered converting inside TestMedia.rgb instead, but that changes its return type for every caller. The masking keeps the fix local. The tolerances themselves stay the same.